On the Home tab, tapping the call button on an agency or agent card asks for the phone permission. Once it is granted, nothing gets dialed, because the activity handles the answer itself. The app should call the number on the card that was tapped, and only that number.

In AgenciasAdapter, onRequestPermissionsResult handles MY_PERMISSIONS_REQUEST_CALL_PHONE. If the grant array is non-empty and the first entry is PERMISSION_GRANTED, it calls llamando(numPiv). Today that answer arrives at MainActivity, not at the adapter. MainActivity is going to pass it to the Home fragment when Home is the current fragment, and Home forwards it to both its agencies adapter and its agents adapter. Both adapters use the same request code. With no further check, the adapter that never asked would also run llamando, on an empty numPiv, or on a stale one if that adapter had asked earlier.

So I add a check that numPiv is not empty, and I add the same check in AgentesAdapter. The adapter that asked has a number stored; the other one does not. Giving each adapter its own request code would also work, and MainActivity's switch would not need to learn about those codes, since on the Home tab the answer goes to Home before the switch. One case still needs a look: if both adapters already hold a number from earlier taps, both will still dial. A test should grant the permission after tapping an agency's call button and check that exactly one dial intent starts, carrying that agency's number.